In the CubeSolver corner-solving step, one local variable is named `next_face` in snake_case, while the surrounding Java code uses camelCase (`faceCode`, `topCorners`, `sideFaces`). Rename it to match the project's convention so the code reads consistently. Solver behaviour must not change.

Inside the loop over the four side faces, the code takes `face` as `sideFaces[i]` and the neighbouring face as `sideFaces[(i + 1) % 4]`. That neighbour is stored in `next_face`. The only other place it is used is the condition that decides whether a down-layer corner holding the down colour has to be brought up to the top first. That condition compares `next_face.stickers[2][2]` with `next_face.stickers[1][1]`. The underscore name is the only snake_case identifier in this block, so it stands out.

I am renaming it to `nextFace` at its declaration and at that one use, and leaving the indexing and comparisons untouched. This is purely cosmetic. The variable is local to the loop body, so nothing outside depends on it. The other loops in the class probably deserve a quick look for the same style. No new test is needed. The existing solver tests should pass unchanged, and a scrambled cube should still solve to the same move sequence.